The project no longer compiles: the sets view model adds each fetched set to the set repository's shared models list, but that list is exposed as read-only, so the add calls are rejected. Fetched pages of sets need to be collectable there again.

SetRepo is a singleton that delegates to SetDao. It exposes models as a read-only List backed by mutableListOf(), and a doc comment promises that callers cannot add through that property. SetViewModel relies on doing exactly that. In both of its fetch paths it loops over it.sets.data and calls SetRepo.models.add with a new SetObjectBox for each item. Against a List type those calls cannot compile.

I could cast to MutableList at each call site, but that is a cast repeated in two places and hides the intent. I could also add a dedicated append function to SetRepo, but nothing else in this object wraps mutation that way. Declaring models as MutableList matches how it is actually used. The doc comment would then be false, so it goes.

Because SetRepo is an object, the list outlives any one course or page of results. I still need to check whether anything clears it when the course changes or the data is refreshed; otherwise sets from earlier fetches probably pile up.

A test should check that one fetched page of sets ends up in SetRepo.models with the expected ids and course id.